The HTTP helper class spells its signing flag "requiredSigin" everywhere: in the postForm and getWithParams parameter names, in their Javadoc, and in the private request and buildQuery methods. The misspelling shows up in IDE hints and generated docs. It makes the flag harder to read and search for next to the correctly spelled signParams. Please correct it to the proper word "sign" throughout the class. Public method names, parameter order and behaviour must stay exactly as they are, so existing callers keep compiling and requests are signed just as before.

Right now the boolean that decides whether a request gets signed is called requiredSigin along its whole path. postForm and getWithParams take it and pass it to request with METHOD_POST or METHOD_GET. request hands it to buildQuery when params is not null. buildQuery checks it after building the key-value string and, if it is true, calls signParams and appends the result. The only problem is the misspelling, repeated in the @param tags of both public methods. It is a readability and searchability issue in a class that already spells signParams correctly.

The fix is a pure rename to requiredSign, made in every signature, every forwarding call, the condition in buildQuery, and both Javadoc @param lines. Java parameter names are not part of a method's binary or source contract, so callers of postForm and getWithParams need no changes. I won't touch method names, argument order, or the early return inside buildQuery's loop. I also won't touch the local variable sig, which already reads fine. The neighbouring classes are getting the same kind of naming cleanup, so this fits with them. I'll keep it a pure rename and make no logic changes. If I missed an occurrence in code, the code wouldn't compile, but the compiler does not check the Javadoc @param lines, so it cannot confirm the rename is complete.

Nothing about behaviour should change, so I add no new test logic. Existing coverage, if there is any, should still show two things. With requiredSign false, the query string has no signature part. With it true, signParams output is appended. Both should hold for GET and POST. I should still grep the project for "Sigin" to catch any stray comments or docs elsewhere that use the old spelling.